On the My Coupons screen, when loading a later page of coupons fails on any of the three tabs (unused, used, expired), the list ends as if there were nothing more. A toast appears, but there is no retry row and nothing to tap, so the remaining coupons cannot be reached without leaving and reopening the screen. Users with many coupons can lose access to part of their list after a single network error. Each tab should instead show the failed-load row, and tapping it should fetch the missing page.

In CouponNotUseFgm, CouponHaveUseFgm and CouponExpiredFgm, the error branch of the load-more callback already decrements pageIndex so that the failed page is the next one requested. It then calls adapter.loadMoreEnd(), which tells BaseQuickAdapter that paging is over. With load-more marked as ended, the step back in pageIndex does nothing: no further load-more request is made on that list. The comments in the expired and used fragments say "the next scroll" asks for the page again, which the loadMoreEnd call does not allow.

The fix is to call adapter.loadMoreFail() in all three error branches. The adapter then shows its fail row, and a tap on it starts another load-more using the decremented pageIndex. I'm keeping the pageIndex-- and the toast. I'm not adding an automatic retry on scroll, because the adapter's fail state already gives a clear place for the user to tap. I also reword the comments in the expired and used fragments so they say that tapping the fail row is what requests the page again.

I want one test that runs through all three tabs. It signs in test account 13800000001 and takes every myCoupons row belonging to account "1". The comment in the test expects three of them, one unused, one used and one expired. It inserts 50 copies of each, giving 51 per tab: a full first page of 50 plus one row on page 2. To force only the page-2 request to fail, it waits until every list the pager currently holds has at least 50 rows. Then it temporarily sets one coupon's couponId to "0", which the backend does not have, and scrolls to the bottom until the list shows "加载失败，请点我重试". It restores the couponId in a finally block so later tabs and tests are not affected, taps the fail row, and waits for exactly 51 rows.

There is an edge case with ViewPager. It may keep neighbouring fragments alive, so a tab that was already loaded could hit the broken coupon on a request of its own. That is why the first-page wait checks every list id, and why findViewById returning null counts as "not held" rather than as a failure. The test needs BaseQuickAdapter, JsonObject and Store to count adapter data and to edit the backend store.